The response model classes do their equals checks through two different, unclearly named helpers: jh.h_2.a in some classes and runtime.Intrinsics in others. This makes the models hard to read and ties them to odd internal classes. RecordReceiptRes is one of them. All of these models should use the Kotlin standard library's equality helper instead. Equality results must not change, including for nullable boxed amounts such as DueAmount.

RecordReceiptRes.equals compares Cycle, BillNumber, DueAmount, BillDueDate, BillDate, BillMonth, TransactionId and IsOutstanding through h_2.a. The primitive PayableAmount is compared with Double.compare. The class comment says the setters accept nulls, so the helper has to be null-tolerant, and h_2.a probably is a plain null-safe Object comparison. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. Sibling models that imported runtime.Intrinsics move to the same class, so the whole response package relies on one helper. Further models also change, and I still need to check that no jh.h_2 or runtime.Intrinsics imports remain and that the Kotlin stdlib is on the classpath.

The catch is DueAmount, which is a boxed double. Intrinsics has Double-typed areEqual overloads besides the Object one, and they may compare by primitive value. In that case NaN would not equal NaN and 0.0 would equal -0.0. That would disagree with hashCode and with the old Object-based behaviour. So I cast DueAmount to Object to force the Object overload and keep Double.equals semantics. This matches BillAmount, Paid, PreviousReading, PayableAmount and PaidAmount in the sibling models. The String fields need no cast. PayableAmount stays on Double.compare.

Tests should pin down several cases: two instances with null DueAmount are equal, null versus non-null is unequal, NaN equals NaN, and 0.0 versus -0.0 is unequal. Equal objects should also share a hashCode.